The newsletter update in the event timeline has to look and behave like the newsletter card the app was first built with. That card shows the newsletter's title, its description and a "Sign up" button. Its mail icon uses the theme's primary colour. Today the card is laid out by hand in its own way and drifts from that design. A test should guard against it changing again.

Right now EnabledChecker's newsletter card builds its own Column inside a Card. The Column holds a subtitle1 title, a body2 description and an end-aligned TextButton whose label comes from R.string.newsletter_sign_up. That is a separate copy of the newsletter layout, so it does not match the card content the rest of the app uses. In particular it has no mail icon in the theme colour. I plan to keep the outer Card and render ParticipantCardContent's second variant inside it, giving it the callback, title, description and LocalThemeColors' primary colour. I prefer that to restyling the Column by hand, because reusing the existing content keeps the two from diverging again. I still need to check that the variant index and the argument order match what ParticipantCardContent expects.

In EventHomeStartTest I select event 1 and start from the launcher. I wait for the timeline to appear, then scroll updatesList to the first ListUpdate.Newsletter in UpdatesAdapter's current list, because the card may sit off-screen. The test should pin down that "Stay informed", "Get the results by mail." and "Sign up" all appear, so the title, the description and the button text are each checked.